The parking-finished logic has no way to read the PPE car's maneuver info and vehicle info (doors, lock, windows) from a drive state event. Without them it cannot tell whether the car can close its windows, so it cannot warn when it can't. It also has no direct way to see that the function has finished. Drive events from cars that carry no PPE state must keep working.

Today ManeuverStatusUtils offers getDriveState, which returns event.data(), getManeuverStatus and getEnabledScenarios for DriveStateChangedEvent. The parking state definition needs to raise STOP_CLOSING_WINDOWS on every drive event while the car cannot close its windows, and then force FinishedState once the maneuver is finished. The finished state's values need the raw maneuver and vehicle info to build ParkingManeuverValues. The info lives on the car's state only when that state is a PpeVehicleState, under normalPrio and normalPrioInfo. So I read it with a safe cast and return null for any other state rather than throwing.

The comfort-closing check falls back to true when no vehicle info is present. The alert should fire only when the car actually reports that closing isn't possible, not merely because info is missing. This differs on purpose from ParkingManeuverValues.create, which treats missing info as "close windows not supported" before offering the action. For the finished check I compare event.data().functionStatus with ActionState.FINISHED. Tests should cover a non-PPE state, which gives null info and no alert. They should cover a PPE state whose vehicle info says comfort closing is impossible, which gives the alert, and one with no vehicle info, which gives no alert. They should also cover FINISHED against other function states.